Many methods in the media view activity have names that have nothing to do with what they do. Names like loadBannerAd, hasPermission, requestPermission, startPurchase, getStoredString and getStoredBoolean actually confirm exclusion, select or deselect everything, play a file in the VR or hologram player, and set a background path. A helper in the foreground-tracking activity also takes a boolean it ignores. Anyone reading the menu handlers or the action-mode callback is misled about what each menu item triggers. The wanted outcome is names and parameters that match behaviour, with no change to runtime behaviour.

The activity's onOptionsItemSelected dispatches menu ids 3 and 6 through 10 to methods whose names describe unrelated concerns. Id 6 goes to getStoredString, which in fact calls renderer.saveLastPath. Ids 7 and 8 go to runOperation, which starts a RotateImagesTask. Ids 9 and 10 go to getStoredBoolean and startPurchase, which launch the hologram and VR MPA activities with a file URI. The javadoc and inline comments already say what these do, such as "Used by menu id 6, set_as_background" and "Menu id 9 (play_as_hologram)". So the names are the only thing out of step, and the comments give me the right vocabulary.

The same problem runs through the rest of the class. refreshAds builds the GalleryHost, and the comment in onCreate explains its ordering with that misleading name. loadBannerAd shows the exclude confirmation dialog. restartAfterPermission builds the share intent. requestPermission and hasPermission clear or select everything. setButtonEnabled sets controlsVisible and gesturesVisible. showPermissionDialog returns the single selected item. notifyItemOnUi posts ShowFileInfoRunnable. I will rename each one after what its body does: createViewController, confirmExclude, createShareIntent, deselectAll, selectAll, setControlsVisible, getSelectedItem, showFileInfo, setAsBackground, rotateItems, playAsHologram and playAsVr. I will also rename the parameters (position to direction, i to path, canShow to visible) and drop the redundant mypath local. The comment on rotateItems should say direction, since -1 and 1 are rotation directions, not positions.

A purely mechanical rename is the right scope. Reshaping the dispatch, for example sharing a handler between the options menu and the action mode, is tempting, because both switches map the same ids. But that would mix behaviour risk into what should be a readability fix. One odd case is TitleClickListener. It calls hasPermission when controlsVisible is true, which becomes selectAll. I will keep that mapping exactly as it is, and only the names change.

Every caller in other classes has to follow. ActionModeCallback calls nearly all of these methods, including setButtonEnabled(true) in onDestroyActionMode and restartAfterPermission for the share provider. TitleClickListener calls the select and deselect pair. Since these methods are package-private or protected, the compiler will catch any caller I miss. Subclasses that override the protected ones (getStoredString, getStoredBoolean, startPurchase) still need a look, though. An override under the old name would silently stop overriding, so I should search for those names across the project.

ForegroundTrackingActivity has its own private setButtonEnabled(boolean). It ignores the argument and writes the inForeground field plus a timestamp to preferences. It is unrelated to the activity's method, and the misleading argument invites bugs. I will rename it saveForegroundState and drop the parameter. onStop clears inForeground before calling it, and onStart sets it first, so the stored values stay the same. I will update the comments that explain the field-versus-argument quirk.

Behaviour must not change, so tests should pin down the observable effects. Menu ids 7 and 8 should rotate with -1 and 1 on the current list, or on the selected list in action mode. Ids 9 and 10 should launch the right MPA class with the file URI and the no-animation flag. Select-all should leave controlsVisible and gesturesVisible false, and deselect-all or ending the action mode should leave them true. The foreground preference should read true after onStart and false after onStop.